The comments above the tests in the photo preview test class open with bare codes such as "J105:", "J109, J110:" and "J114:". Nothing in the file says what these codes point to. A reader gets no meaning from them, and they go stale when tests are moved or merged. The sibling test classes for the save screen, the rate dialog and the gallery entries carry the same prefixes. Each comment should read as a plain sentence saying what the test checks, with nothing in front of it. The code and the assertions of the tests stay as they are.

Today every test in PhotoPreviewActivityTest has a one-line comment made of an opaque tag and a description. Examples are "J106: the rotate button turns the picture by 90 degrees in the media database" and "J109, J110: a home-screen shortcut for the picture; open with another app". The description after the colon already says what the test does, such as previewSwipesAndStartsTheSlideshowAfterIdle, videoIsAutoPlayed or rotateTurnsThePicture. The tag in front adds only a number that the file never explains.

These tags are a problem because they carry meaning from somewhere else and nothing here says where. Someone reading the tests cannot use them. They can also mislead. "J108" heads the wallpaper test in this class, and GalleryEntriesTest also starts its lock-screen wallpaper comment with "J108". That suggests a shared reference the codebase never states. If the tags are kept, someone has to keep them consistent across files with no source to check them against.

I could write a legend that explains each code, or move the codes into something more formal such as an annotation. Neither helps, because the descriptions already carry everything a maintainer needs, and a legend would be one more thing to keep in step. The smallest and clearest fix is to drop the prefix and capitalise the first word that remains. "J105: swiping shows each item's time" becomes "Swiping shows each item's time", and "J113: edit opens…" becomes "Edit opens…". The rest of each sentence stays word for word, so nothing is lost about intent.

A few comments need care. Where two or more codes share a prefix, as in "J109, J110:", the whole list goes. The shortcut-and-open-with comment then becomes "A home-screen shortcut for the picture; open with another app." The same holds in the sibling classes for prefixes like "J59, J62-J64, J68:", which include a range. In SaveScreenTest and GalleryEntriesTest some comments run over two or three lines, and only the first line carries the tag. Only that line changes, and the rest of the comment should still read as one sentence. In the file in hand every comment is one line. The last one, on cameraPreviewJumpsIntoTheGallery, becomes "From the camera's preview the gallery icon opens the gallery; back closes after the features ad."

The same cleanup has to go through SaveScreenTest, RateDialogTest and GalleryEntriesTest so the test suite reads the same everywhere. Other test classes probably use the pattern too, and I should search the test sources for comments starting with "J" followed by digits to catch them all. Test names, setup helpers like TestDevice.addImage, and every assertion stay exactly as they are. This is only a change to the comments.

No test should change behaviour. The check is that the suite compiles and that the same tests pass. I should also read each edited comment once to make sure the capitalisation fits the new sentence start, and that no tag is left inside a multi-line block.